Several Robolectric backend tests each hand utilcode's Utils the current test application themselves, using scattered, slightly different comments. Any new test that forgets this would make ActivityUtils start screens from a stale application. Every test built on the shared backend test setup should get this automatically.

Today MineInfoFragmentTest.myInfo calls Utils.init with RuntimeEnvironment.getApplication() before logIn. AuditFragmentTest.openList makes the same call, and both login activity tests do it in an @Before method. The reason is that on a device utilcode's manifest provider hands it the application. Under Robolectric the library manifests are not merged, and each test gets a fresh application. Without the call, ActivityUtils would keep an earlier test's application and start the menu's screens from the wrong context. All of these classes extend BackendTest, whose setup already prepares the per-test application (base URL property, SpUtils flags). That setup is the natural single home for the call, so I put it there rather than keeping copies in each subclass or writing a custom runner.

Once BackendTest does it, I drop the call from myInfo along with its now-unused Utils import. RuntimeEnvironment may still be needed elsewhere in this file, so I keep that import. The other three tests need the same cleanup. The existing tests that launch menu screens should keep passing, with no per-test init left.